The up-next sheet builds its queue list content with a dedicated row-builder type. The list should be driven by the same playlist list content the rest of the player uses, so that queue rows render and behave the same way everywhere.

Right now UpNextSheet remembers a QueueSheetRows instance, keyed on the controller and listQueue having changed, and casts it to OneArgFunction before handing it to LazyLists.lazyColumn. I want to build a PlaylistListContent from the same inputs instead: visibleRows, rowHeightPx, rowHeight, showHints, dragOrderId, dragOffset, dragEnabled, haptics, controller and listQueue. Its constructor is probably typed more narrowly than the locals here, so I cast visibleRows to G.b0_2, dragOrderId to G.f0_2, dragOffset to G.e0_2 and listQueue to app.hq.sound.PlayerUiState. What those G types are is unclear from here, and I still need to confirm the locals really hold those types, or the casts fail at runtime.

The remember logic and argument order stay the same. I keep listBuilder as a plain Object and drop the OneArgFunction cast, so I still need to check that lazyColumn's parameter accepts it. If QueueSheetRows has no other users it can probably go. A test should open the sheet, check that rows render, then reorder by drag and check the queue order.